The guide screen's method names describe dialogs that never appear. One only schedules a delayed refresh, and the other opens the manual login screen. Anyone reading the activity or its controller is misled about what happens at startup, so the names should match the behavior.

Right now initData assigns controller and then calls createNoLicenseDialog. That method shows no dialog: it only posts a Runnable on a new Handler to run 3000 ms later, which probably calls into the controller. createLogoutDialog is just as misleading. It builds an Intent for ManualLoginActivity and starts it. GuideControl.refresh calls it, so the controller reads as if it pops a logout prompt when it actually navigates to login.

I'm renaming both methods to say what they do, rather than only correcting the Javadoc. Callers see the name, not the comment. The login method is public and is called from GuideControl.refresh, so both call sites there have to change together. I still need to search for any other callers. The branching in refresh deserves its own look later, but this change only renames. A check should confirm the project compiles and that the login screen still opens after the delay.